The compact product tile section style still implements the old tile style interface, with its old method names and key types. The style contract has been reworked: the interface and several key and result types have new names, and the shadow-style and border-style lookups have been renamed. This class, and its sibling tile styles, need to follow the reworked contract so they keep plugging into style resolution. The compact style's behaviour must stay exactly the same. Its integer mapping for keys 11 through 16 gives 4, every other lookup gives null, and its defaults stay the marketplace product tile section blueprint.

Right now ProductTileSectionCompactStyle implements TileStyleSpec. getDefaults returns ThemeMode.MARKETPLACE_PRODUCT_TILE_SECTION_BLUEPRINT. Only mapInt has real content: it switches on ColorSchemeResolver.resolveIndex(settings), and its comment says keys 11 through 16 give 4 and unlisted keys give null. Every other override returns null. Those are mapShape, mapShadow_PlaceHolder, mapBorder, mapColor, mapFloatA, mapFloatB and mapLayer. The contract these overrides target is changing, so each signature has to move to the new interface and its renamed types. ThemeMode becomes StyleMode, and key types such as HeightKey, ColorRole, OpacityKey2, ExperimentParams and PaddingKey get new names.

The risky part is that names get reused with different meanings. The old ShadowStyle lookup becomes mapBorder over ElevationKey, returning ProgressPairState. The old mapBorder over BorderKey becomes mapStyle. AlphaKey, which today is mapFloatA's parameter, becomes mapInt's parameter, and mapFloatA takes LineHeightKey. The mapInt switch has to land in the method that takes AlphaKey, not the one that used to. Here every other body returns null, so swapping them would be harmless, but the siblings carry real bodies in mapFloatB and mapColor. I still need to check that resolveIndex accepts the new AlphaKey type.

I could keep the old interface and bridge it with an adapter. But the plain, narrow, standard and shadow-color styles all move together, so a shim would only keep two contracts alive. Callers of mapShadow_PlaceHolder and the old mapBorder probably need updating elsewhere. A test should pin down that mapInt returns 4 for keys 11 through 16 and null for others, and that getDefaults still returns the marketplace blueprint. It should also check that the border, style and float lookups return null.